The Robolectric video player test that plays a progressive media source never sees playback finish. It waits until it times out, because the player's own thread depends on a clock that only moves when the test advances it. The test should reliably see the loading indicator hide and playback reach the ended state, without flaking or hanging.

Right now the waitFor helper loops on a condition, sleeps 20 ms, and calls idle() on the main looper shadow. Under Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the scheduler clock forward. The player's internal thread waits on that clock, so playback probably never makes progress toward STATE_ENDED and the "timed out" assertion fires. The fix is to call idleFor with a 20 ms Duration on each loop pass, so simulated time moves roughly in step with the real sleep. That needs a java.time.Duration import. I'll also add a short comment saying why time has to be advanced here, since it isn't obvious.

I'm also reordering the assertions in the progressive test. The loading view's visibility is a state that settles on its own, so it should be waited on rather than asserted once. The test first waits for the loading view to become GONE, then checks that textView is GONE, and only then waits for the ended state. That pins down the visible UI result separately from playback finishing.